The addToGroup method in GroupVerfyActivity keeps its progress message, request reason and toast texts in locals named st, stry, st1, st2 and st3. Nothing in those names tells a reader which string is shown while sending, which one goes to the server as the join reason, and which ones are the success and failure toasts, so the callbacks inside the background thread are hard to follow. I want these locals to have names that say what each string is for. Nothing the user sees should change: the same dialog, the same request and the same toasts.

Today addToGroup reads Is_sending_a_request into st and sets it as the ProgressDialog message. It builds stry from the trimmed et_verfy text, falling back to Request_to_join when that text is empty. It copies stry into a final st1 so the anonymous Runnable can capture it, and it reads send_the_request_is into st2 and Failed_to_join_the_group_chat into st3. The worker thread passes st1 to applyJoinToGroup. On success it dismisses the dialog, finishes the activity and toasts st2. On HyphenateException it dismisses the dialog and toasts st3 followed by e.getMessage(). The logic is fine; the numbered names are the only problem, since the callbacks are far from where the values are set.

This is a pure rename. I'll use sendingMsg, reasonText, sentMsg and failedMsg, and reason for the final copy that the thread captures. I'm keeping the two-step reasonText/reason pair, not making the first variable final directly, so the shape of the method stays as it is and the change stays only a rename. I'll leave the comments alone apart from checking they still read correctly, and I won't touch the surrounding behaviour: the canceled-on-touch-outside setting, finishing only on success, and the failure toast appending the exception message all stay the same.

All these variables are locals of one method, so no other code refers to them and nothing else needs editing. I do need to check every use inside the inner Runnables: the applyJoinToGroup call, the success toast and the failure toast. I also need to check that none of the new names clash with a field of the activity. A test would not see a difference. Any check should confirm that an empty or blank reason still sends Request_to_join, that text around a typed reason is still trimmed, and that the failure toast still shows the message followed by the exception text.